The page action emitter reaches into the fragment through lazy wrappers that the fragment no longer exposes. It calls launch methods on the player repository and selects pages on a parent view model. URL actions and content-page navigation need to go through the fragment's own URL launcher and shared hub view model, so the emitter builds and behaves as before.

Right now, when the emitter handles a URL action, it prefers appUrl and hands it to fragment.playerRepository.value.launchUrl. If appUrl is null it falls back to webUrl via launchUrlInWebBrowser, and when both are null it does nothing. OpenContentPage goes to fragment.parentViewModel.value.selectPage with a SelectPageEvent built from pageId and pageType. The base content page fragment now exposes urlLauncher, an injected ContentPageUrlLauncher, and hubViewModel, a shared TvHubViewModel, as properties delegated to lazies, so they are read directly without .value. So I point the emitter at those: openUrl for appUrl, openUrlOther for webUrl, and hubViewModel.selectPage without .value.

I keep the elvis chain so the precedence and the do-nothing case stay the same. I still need to check that openUrl and openUrlOther take (Context, String) in that order. A test should pin down three things: appUrl wins when both are set, webUrl is used only when appUrl is null, and OpenContentPage forwards pageId and pageType unchanged to the hub view model.